The call screens still show their tips through the older toast calls: permission-missing, parameter-error, request-failed and insufficient-balance. Elsewhere the project is moving to one toast entry point for string resources. CreateCallActivity should show the same messages through that shared path, so toasts look and behave the same across the call flow and the older helper can eventually go away.

CreateCallActivity calls ToastUtils.show with a string resource id in three places. One is the permission-missing tip, which picks the video or audio text from param.isVideoCall. Another is exitWithParamError, which finishes first and then toasts. The last is the balance result handler: it finishes on every result, shows the retry tip when the result is null, and shows the not-enough tip before goRecharge when check is 0. The other call-related screens, CallingActivity, CallBaseWindow, DrataNexActivity and the report pages, are all switching to ToastUtils.showToastRes for resource ids, so this file has to follow or it will lag behind.

The swap is one for one: same resource ids, same branches, same order relative to finish(). No control flow changes, so the balance edge cases behave as before. A nonzero check still enters the call with no toast. I should search the rest of the project for leftover ToastUtils.show and showCustom calls with resource ids before anything depends on removing them. A test, or a manual check, should confirm each path still shows the right string: null result, check 0, a param error, and the video versus audio permission tip.